On the direct-subordinate detail screen there are two bugs. First, the date picker's earliest selectable date is 1 February 2019 instead of 1 January 2019, so January 2019 cannot be chosen. Second, if the user leaves the screen during the delayed load-more, the pending task still runs after the activity is destroyed. It bumps the page number and fetches data for a screen that is gone. Both should be fixed.

In the time picker setup, startDate.set(2019, 1, 1) treats the month as if it were 1-based. Calendar months are 0-based, so 1 means February and January 2019 is outside the allowed range. The fix is to pass 0 for January. selectedDate and endDate stay as they are.

For load-more, onLoadMoreRequested creates a new Handler each time and posts a Runnable delayed by 1.5 s. That Runnable increments pageNumber and then probably triggers a request. Since every call uses its own throwaway Handler, nothing keeps a reference I could cancel. If the activity finishes inside that window, the Runnable still fires and touches the adapter and views of a dead activity, and it keeps the activity reachable until it runs. I'll keep one final Handler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. Keeping the delay is less disruptive than removing it. The comment says pull-to-refresh uses the same 1.5 s delay, so that path probably needs the same check. A test should confirm that finishing the activity before the delay passes leaves pageNumber unchanged, and that January 2019 can be selected.